Tapping the primary action on a push notification's details screen can crash the app. This happens when the primary intent points somewhere no installed app can handle, or when the launch fails for another reason. The secondary button already survives this case. The primary action should fail quietly in the same way instead of bringing the whole app down, because users hit this path straight from a notification.

In the click handler for the primary action, the code first logs "evdaRen_view" if evdaRenLaunched is set. It then calls startActivity(primaryIntent) directly, and when there is no primary intent path it calls finish(). The secondary button's handler already wraps startActivity(secondaryIntent) in a try/catch. Its comment says only the secondary launch is guarded, because an external URI may have no app to handle it. The primary intent can probably be built from notification data too, so it can throw ActivityNotFoundException or a similar runtime exception. Nothing catches that, so it crashes the activity.

I'll match the secondary handler: wrap the primary startActivity in a try/catch on Exception and print the stack trace. Mirroring the existing pattern keeps both buttons consistent, and a resolve-before-launch check would still miss other launch failures. The logging calls stay outside the try, so events still fire even if the launch fails. The secondary comment says only the secondary launch is guarded, which will no longer be true, so I'll reword it. A test should send an unresolvable primaryIntent, check that the activity doesn't crash, and check that the log event still fires.